The edit screen sets up its chip-style recycler list with three unclear calls on the flexbox layout manager, each passed a bare number. Nobody can tell what layout they produce. The list should plainly flow in rows, wrap onto new lines and align to the start.

Right now the layout manager for `rv1` in `EditFragment` is built with `w(0)`, `x(1)` and `y(0)`. These names are unclear, and the magic integers say nothing about intent. My reading is that they set direction, wrapping and justification, in that order. If so, 0, 1 and 0 probably map to a horizontal row, wrapping on, and start alignment. I'd like the code to say that directly. So I'm switching to the library's named properties: `flexDirection = FlexDirection.ROW`, `flexWrap = FlexWrap.WRAP` and `justifyContent = JustifyContent.FLEX_START`. That means importing those three constant holders next to `FlexboxLayoutManager`.

I'm not keeping the integer calls with comments on them, because a comment can drift from the code while the named constants cannot. The main risk is that my mapping from integers to meanings is wrong. To check it, the visual result should be the same as before: items left-aligned, spilling onto new lines when the row fills. Other screens that build a flexbox layout the same way probably need the same fix, so I still need to look at them.